The Mine tab's fixtures no longer match how the app decides what a member owns. Parking cards that were never paid should not count as the member's cards, and a store should belong to whoever its owner field names, not a generic member field. MineTest must describe real data so it keeps checking the right behaviour.

MineTest seeds `parkCards` with bare `{"memberId":...}` entries and a store keyed by `memberId`. The lookup is probably moving to match the backend: only cards marked `paid` count as the member's, and stores are matched on `ownerMemberId`. With the old fixtures, m1 would no longer be seen as a store owner, so the store-owner rows would not appear. Both members' cards would also drop out of whatever count the first test expects. I could keep the old `memberId` match as a fallback, but that would hide the mismatch the new matching is meant to fix. Updating the seed data to the real shape is the honest option.

So I mark both cards `"paid":true`, so the first test's expected figures stay the same. I rename the store's key to `ownerMemberId` so m1 still opens the merchant screens. A test should pin down that only paid cards are counted and that ownership comes only from `ownerMemberId`. In MerchantTest, the empty-month toast may now arrive asynchronously. I wait for it instead of asserting it straight away.